The background download task in the Download activity keeps its return value in a variable named dlfilelength. That variable is not a file length. It holds an outcome code: success, generic failure, no network, or file not found. The misleading name makes the result handling hard to follow. The same block also calls toString() on values that are already Strings. This should be cleaned up with no change in behaviour.

In GetDataTask.doInBackground, the int dlfilelength is set to 1 when the copy loop finishes. It is set to 0 for MalformedURLException, ProtocolException, NullPointerException and IOException, to 3 for FileNotFoundException, and to 2 when isNetworkAvailable is false. It is then returned. Nothing ever stores a byte count in it, so the name suggests something the code doesn't do. Renaming it to result fits what it is, a status code handed on to whatever reads the Integer, probably onPostExecute. The params argument is declared as String..., so params[0], params[1] and params[2] are already Strings. The .toString() calls on them do nothing, except throw an NPE on a null element. That NPE already falls into the NullPointerException catch with result 0. Without toString(), filedesc simply gets null and path, if null, fails at new URL(path), which probably throws MalformedURLException and still maps to 0. So I drop the calls.

I considered replacing the magic numbers with named constants or an enum. That would reach into the result handling elsewhere in the class, which I'd need to check first. I'm keeping this to a local rename only. Every assignment and the final return have to be renamed together, because the variable is declared without an initialiser and the compiler's definite-assignment check depends on every path setting it. The mapping of each case to its code must stay exactly as it is. A test could pin down that mapping: 2 when there is no network, 3 for a missing file, and 1 for a completed copy.